On the BTFL OSD page, the warnings list needs working switches. Today WarningAdapter only understands the older warning items that the BTTR and EMU pages use. BTFL warnings therefore cannot be named, shown as on or off, or toggled. Toggling a BTFL warning should update its state and send the OSD settings to the flight controller.

WarningAdapter casts every item to WarningItem when it reads the title (getNameRes), reads the switch (isEnabled), or sends (sets enabled, then calls sendOsdSettings on a BTTROSDFragment or an EMUFOSDFragment). The BTFL page now builds its lists from OsdConfig. That means the warnings arrive as NamedToggle objects, and the WarningItem cast fails. ElementAdapter and StatisticAdapter face the same problem with OsdElement and NamedValue, so I'm applying one pattern to all three. I branch on instanceof NamedToggle at the top of each method and leave the older path as it is. I could make WarningItem and NamedToggle share a common type, but these are separate model packages, and a type check keeps the older pages unchanged.

For a NamedToggle, the title comes from getName, which returns the string resource held in nameRes, since index gets renumbered by the reply parser. The switch comes from isEnabled. A send calls setEnabled and then BTFLOSDFragment.sendOsdSettings, which resends the whole settings block because warnings travel inside it. The cast to BTFLOSDFragment assumes NamedToggle items only ever appear on that page, which seems right. A test should check that toggling a BTFL warning flips its flag and triggers one settings send, and that the BTTR and EMU warnings behave exactly as before.